The router statistics size text no longer lines up with the shared unit conversion helpers: this converter still calls size-conversion and formatting methods under names the helper class probably no longer offers. It should build against the current helpers and keep the same size display rule.

When building view data, the converter takes the entry's size in bytes, using 0 when info is null, and converts it with UnitConverter.toGigabytes. If the result is above 0.1 it formats it with String.format("%.1fGB"), which follows the default locale and may use a comma. Otherwise it falls back to UnitConverter.formatSize. Those helper names appear to be out of step with the current UnitConverter, which probably exposes toCurrentUnit and formatBytes instead. So I will point both calls at those names and leave the threshold, the format string and the null handling alone.

I should check that toCurrentUnit really returns gigabytes. The 0.1 comparison and the hard-coded "GB" suffix both depend on that, and renaming "current unit" would hint otherwise. I will also update the comment so it names formatBytes. A test should cover sizes on both sides of the 0.1 GB boundary, including exactly 0.1, and a null info that yields 0.